The detail-conversion helper class is named DetailDomanClassesKt, which misspells "Domain". That makes it harder to find and looks sloppy wherever it is referenced. The class should carry the correct spelling, and every caller, including the loan-details tests, should keep compiling and behaving as before.

The helper in the loandetails data package is named DetailDomanClassesKt, a plain typo for "Domain". It is being renamed to DetailDomainClassesKt, and its file moves to match the new name. This test builds a HomeLoanInfo.ListEntity from JSON, passes it through convertToDetailData, puts the result into the "detail_data" extra, and launches LoanDetailsActivity through Robolectric. Once the class is renamed, the test's import and its call site no longer resolve, so both have to switch to the new name. Nothing else about the call changes.

I prefer a clean rename to a deprecated alias under the old name. The misspelling has no value worth keeping, and a second class would only leave the typo around for later. Every other reference to DetailDomanClassesKt in the project, probably including LoanDetailsActivity or the home screens, still needs a search and update. The existing assertions, such as the title_name text check, stay the same and should keep passing, which shows the conversion behaves as it did before.